The search results screen has no clearly named way to watch its results list (adverts, loading and error state) or its one-off events. Callers have to use generic observation hooks whose purpose isn't obvious. Screen code should get purpose-named entry points so observing the view model reads plainly.

SearchResultsViewModel already exposes generic observation through observeResult and observeInfo, which probably come from a shared base class. The screen code has to know that "result" means the list state and "info" means transient events, and nothing in the names says so. I want two thin wrappers, observeAdverts and observeErrors, that take a LifecycleOwner and an Observer<Any?> and delegate straight through. That means importing LifecycleOwner and Observer. I'm keeping the Any? type rather than narrowing it, so the wrappers pass along exactly what the underlying hooks emit and change no behaviour. The alternative, renaming the base methods, would ripple into other view models.

Fragments or activities that observe this view model probably need updating to the new names, and I should check those call sites. A test should pin that each wrapper delivers what its underlying hook emits. observeAdverts should receive result emissions and observeErrors should receive info emissions, with no crossover between them.